The shield panel is wired to the wrong parts of the game in several places. Collecting from an idle tile reports through the wrong channel. Slot icons come from the wrong config array. Showing or hiding the panel flips an unrelated game flag. Starting a timed tier addresses the wrong world objects. Each of these should reach the intended member so the panel drives the right game state.

ShieldPanel has four places that reach members which probably are not the ones intended. When a tile has both timer and lastTime at zero, it calls eventTracker.track(16). The notification should go through gameEffects.onItemCollected(16). When the slots are filled, each slot's icon comes from config.shieldIcons[i]. The intended source is config.rowCounts[i], indexed the same way as colCounts, which already feeds the countdown text. The visibility setter writes specialState.active and also is2dGamePanelShown. The second write should go to isTutorialDone. When a tier is chosen, the code sets state.timer and then calls setLevel(row, col, 4) on workerGroups[targetY].cells[targetX]. The intended call is moveToTile(row, col, 4) on squads[targetY].units[targetX].

I keep the surrounding logic as it is: the Math.max(0, tier) guard, the timer arithmetic, and the randomizer.consume loop. Only the targets change. targetX and targetY default to -1, so that indexing still needs checking at the moveToTile call. Callers and other readers of isTutorialDone also need a look, because this setter now writes it on every show and hide. A test should check four things: collecting from an idle tile fires onItemCollected(16), slot icons match rowCounts, toggling visibility updates isTutorialDone, and picking a tier moves the targeted unit to (row, col).